The settings tests only check that changing the location updates the weather on the main page. Several other features users rely on have no test. Picking a colour theme should still apply after the app restarts. Reordering the main-page items should be kept after saving and reopening. Opening a guide topic should show that topic's pages. The TTS helper should actually speak the text it is given. These need coverage so regressions are caught. The tests should also not depend on whatever temperature unit happens to be stored on the device.

Today the settings test class has a single test. It launches the app, waits for the weather address to read 花蓮縣 花蓮市, and clicks the setting tab by hand, followed by an idle. It then changes the location and asserts the address and a temperature of "24". Set-up seeds the stub API data and a location setting. It stores nothing about the temperature unit, so the "24" assertion probably depends on a default I don't control. I'll pin the SETTING_TEMP_UNIT preference to "C" in set-up. Several new tests also need the setting tab, so I'll pull the click-and-idle into a small openSettingTab helper and use it in the existing test too.

For the theme, I open the setting tab, then the style page via title2, lay out style_list, and click the item labelled with the style_sky_blue string. The app appears to restart the activity when a style is chosen. The test therefore takes the next started activity from the shadow, asserts it isn't null, and builds a fresh MainActivity from that intent. Rather than only checking getStyle() is SkyBlue, I also resolve the style_attr_icon_phone attribute from the new theme. I expect it to be icon_phone_sky_blue, which proves the theme is truly applied and not just recorded. The restart should land back on the style page, so after idling I assert style_list exists in the new activity. Before clicking, I assert the starting style is FreshGreen so the change is meaningful.

Reordering is the awkward one. Driving a real drag with motion events under Robolectric would be fragile. The list attaches an ItemTouchHelper, which registers itself as an item decoration. So I'll scan getItemDecorationAt for an ItemTouchHelper and read its private mCallback by reflection. I then call onMove from position 0 to 1 and afterwards clearView, the way a real drop ends. That matters because the page probably persists or finalises order on clearView rather than on onMove. Then I press editConfirmBtn. The expected list is the original titles with positions 0 and 1 swapped, read via SettingAdapter.getData() and SettingObj.getTitle(). I verify it against a freshly built MainActivity that reopens title3, so in-memory adapter state can't fake a pass. I assert more than two items exist first, so the swap is observable. If no helper is found, I throw a clear assertion error instead of a null pointer.

For the guide, I click core_tab_guide and lay out the topic list, which should hold 2 topics. Clicking the image of the second topic should show the viewpager and hide hintImage. 休閒旅遊 should have five pages, so the pager adapter count must be 5.

For speech, I call SynthesisManager.getInstance(main).speak with a sample weather sentence. I then read the private mTextToSpeech field by reflection, so the Robolectric TextToSpeech shadow can report getLastSpokenText. This checks that the manager forwards text to the engine unchanged, without needing a real engine.

Besides openSettingTab, two new helpers come alongside: titles, which maps the adapter's data to titles, and dragCallback. The imports grow accordingly: Intent, TextToSpeech, TypedValue, ItemTouchHelper, ViewPager2, reflection and collection classes, and the app's adapter, style and speech types. What the tests pin down: the chosen theme survives restart and resolves themed resources; reordering persists across a new activity; a guide topic exposes its page count; spoken text reaches the engine intact.